The matches list builder sets each row's view type with a bare integer: 1 for a match, then 2, 3 and 4 for the vote rows. Those numbers carry no meaning at the call site and can drift from what the adapter expects. The builder should name each row type so that the rows it produces clearly correspond to the kinds the adapter renders.

MatchesListBuilder makes four kinds of Item. The match row uses setType(1). The vote-end row uses 2, the vote-action row uses 3 and the vote-soon row uses 4. The vote rows differ only by type number and title string, since all three share createVoteData, and rows 2 and 3 even use the same vote-end title. Nothing in the builder says which number means which kind of row. The meaning lives only in whatever adapter or view-type switch reads it. The sibling factory, MastercardMatchesItemFactory, even needs a comment to explain "Type 1 marks a match row; vote rows use 2, 3 and 4." That comment should probably go once the types are named.

I am replacing the literals with named constants on Item: TYPE_MATCH, TYPE_VOTE_ACCEPTED, TYPE_VOTE_ACTION and TYPE_VOTE_SOON. The same naming is being applied across the players and fans factories, and each screen has its own Item type with its own numbering. I am putting the constants on Item rather than in a private list in each builder, so the factories and the adapter can share one definition. The values must stay 1 to 4 in this order, or the adapter would inflate the wrong view. The adapter's switch should probably be moved to these names too, and that still needs a look. A small test could check that each builder method produces the matching Item.TYPE_* value.